The video size callback in ExoVideoPlayer names its parameters `rotationDegress` and `pixes`, which are misspelled and do not say what the values mean. Rename them to say what they hold, so the rotation check is readable. Behaviour must not change.

The anonymous SimpleExoPlayer.VideoListener in ExoVideoPlayer overrides onVideoSizeChanged with the parameters w, h, rotationDegress and pixes. The third is the rotation the player has not applied. The fourth is the pixel width-to-height ratio. Neither name says that, and both are misspelled. The body logs w and h. It ignores sizes with a non-positive side. It forwards only the first valid size, guarded by sizeReported and a non-null videoSizeListener, and it branches on whether the rotation is 90 or 270. Renaming to unappliedRotationDegrees and pixelWidthHeightRatio makes that branch read correctly and matches the meaning of the listener's values.

This is a rename only. Parameter names are local to the method, so no callers change, and the override signature stays the same. Both branches of the rotation check still call onVideoSizeChanged(w, h) with the same arguments. Whether the 90/270 case should swap width and height is a separate question, and I leave it alone here. No test is needed beyond the build passing.